When creating an asset, a type whose project rule is PROJECT_MANDATORY currently shows the project row with a " *" marker. It also refuses to save when no project is chosen, showing a "mandatory field missing" error. The project is no longer meant to be required on this screen. The row should show a plain project label, and users should be able to save an asset without a project. Other mandatory fields should still be checked as before.

Today the fragment reads the asset type's includeProjectCode through projectRule. It uses that rule in two places beyond deciding whether the row appears at all. When building the list, it appends " *" to the project label for PROJECT_MANDATORY. On save, after the asset-number check, it blocks with mandatory_field_missing_msg if asset.projectId is null or empty and the rule is PROJECT_MANDATORY. I want the project to be optional, so I'm dropping both the asterisk and the save-time check together. Leaving either one behind would be inconsistent: a starred field that isn't enforced, or an enforced field with no marker.

I'm keeping the HIDE_PROJECT branch as it is, so the row still appears for any non-null rule other than HIDE_PROJECT, including PROJECT_MANDATORY, which now behaves like an optional project. I'm not removing the enum value itself. Other code may still reference it, and that needs a look. The doc comment on projectRule should no longer say the type "asks for" a project. The assetNumber check and the WorkingAssetElement mandatory check stay unchanged. A test should confirm two things for a PROJECT_MANDATORY asset: the label reads exactly project_text, and saving with no projectId gets past the project step. It should also confirm that an empty asset number and missing mandatory elements still produce their errors.